Logging across the app is split between several different Logger classes imported from unrelated packages, each with its own call style: Logger.log, Logger.a, a_2.a, a_2.b with a tag. The result is inconsistent debug output and call sites that are hard to read or search. Every call site, including the map and position screens, the presenters, the utilities, the web bridge and the speech helper, should log through one Logger with one consistent debug call. Tagged messages should keep their tag.

In this activity, Logger comes from com.logger.util. It is used with Logger.log in several places. One logs the bike number before the trace query. One logs a 0 when the latest-point response status is not 0. Others log in both geocoder callbacks, including the "未转化" message when reverse geocoding fails. Other files do the same job through com.app.log.Logger, com.util.logging.Logger, com.b.a.Logger with .a, and a class a_2 whose names .a and .b say nothing about their purpose. The need is consistency. Nothing is functionally broken here; there are simply too many logging entry points.

I'm settling on com.orhanobut.logger.Logger everywhere and using Logger.d as the one-for-one replacement for the untagged single-argument calls. The lines I'm changing do not tell me what level each old variant logged at, so picking debug is my choice, not a match I can prove. Wrapping the old classes would keep the unclear names alive, so I'm replacing the imports instead. One call site needs care. SpeechUtil's a_2.b("soundplay", ...) passes a tag, and Logger.t("soundplay").i(...) keeps that tag while logging at info. Every argument stays the same, including the bare int in Logger.log(0). I should check that Logger.d accepts that int argument.

The project still needs the orhanobut logger dependency, and it probably needs the adapter initialised once at app start. Otherwise Logger.d may output nothing. I also need to search for leftover imports of the old packages in the files I haven't touched. There's no behaviour to unit-test beyond the build compiling and debug output appearing. A quick manual check on the position screen's reverse-geocode path is enough to show the address still gets logged and set on bikeLocationTv.